The test suites carry two helper classes that do the same job: pulling an item view out of a RecyclerView and laying out popup content. The destination tests use their own copy, and that is redundant. All tests should rely on the single shared home test helper so there is only one version to maintain.

This test taps a brand image in the second row of the destination buy list. It reaches that row through DestinationTestUtil.item, while MallGradeActivityTest already imports HomeTestUtil for other calls. The destination helper offers item and layout, and HomeTestUtil probably offers the same behaviour under the same signatures, so keeping both invites drift. I want one shared helper. Here that means adding the HomeTestUtil import and routing the item lookup through it. DestinationTestUtil is in the same package as this test, so there is no old import to drop.

The other destination-area tests need the same swap: MallGradeActivityTest, BrandMarketActivityTest, MallActivityTest and DestinationFragmentTest, including its popup layout call. After that, DestinationTestUtil can probably be deleted, but I still need to search for remaining references before removing it. The assertions do not change, so the tests should pass exactly as before, still checking that GoodsListActivity opens with brandId "b5".